Three M250 problems in the Mantis II reader driver need fixing. A reader with sslmode=REQUIRED does not come online cleanly over TLS: when init restarts on a connection that is already encrypted, it tries to start TLS a second time. After a firmware upgrade reaches end of file, the reader never gets the disconnect that makes it reboot. Changing the reader's address does not reach the reconnect in time.

The init step runner sends each step with r.session.enqueueCommand(steps.get(stepnum), this). Init can restart partway through a connection, for example after the V reply. When it does, it walks the steps again from earlier, including the STARTTLS step, even though the session has already switched to TLS. Before sending a step, I will check whether it starts with "STARTTLS" and whether r.session.getEncrypted() is true. If both hold, I skip that one step so the reader finishes init on the same connection. This should be simpler and more robust than tracking TLS state inside the step list. The test ReaderTlsTest should pin this down: "initialised" must arrive within 15 s on the same connection, while a reconnect would come more than 20 s later.

For firmware, when EOF is reached the step becomes ":fw,done" and r.requestFirmwareUpgrade(true) is called right away. That cancel restarts init immediately, so the "=,fw" reply to ":fw,done" is never handled and forceDisconnect never runs, which means no reboot. I will move the cancel into the handler for the ":fw,done" reply, just before the disconnect. This mirrors what termupg's "!" path does.

For address changes, forceDisconnect triggers a reconnect. The handler that starts the connect probably sets the IP address only after the reconnect attempt has begun, so the old address gets used. I will call session.setIPAddress(sockaddr) before forceDisconnect, right after setUpConnection.